The analytics helper, along with the publication file list, download receiver and file database classes, names ordinary fields, parameters and locals in a mix of all-caps, underscore-prefixed and misspelled styles: APP_NAME, LOCAL_ID, SQL_Q, _iFile and acitivityData. These read like constants or typos and make the code harder to follow and review. I want them to follow the usual Java camelCase convention, with real constants left as they are, and behaviour unchanged. The stored rows, the JSON sent to the server, the SQL and the public call signatures must stay exactly the same.

Several non-constant names in this class are written in constant style. The instance field holding the app name is APP_NAME. The UxData holder has fields DATE, ACTIVITY, LOCAL_ID and SERVER_ID. The per-row UPDATE string in update_server_id is SQL_Q. The table definition in onCreate is CREATE_TABLE_NAME, which names a statement, not a table. init takes APP_NAME and PATH, and the constructor also takes APP_NAME. The POST helper builds its reply in aResponse, and the sync method stores the POST result in a one-letter r. logEvent spells its second parameter acitivityData. None of these is a constant, so a reader has to stop and check each one. The convention is to use camelCase for these names and keep upper case for the static strings such as DB_NAME, TABLE_NAME and the COL_ and JCOL_ keys.

I only rename. The field becomes appName, the UxData fields become date, activity, localId and serverId, the locals become sql, CREATE_TABLE and response, and the init parameter PATH becomes path. The logEvent parameter becomes activityData. The Javadoc on UxData and on init names these identifiers, so I update it to use the new names. On init I reword it to refer to "the path argument". I do not change what it says about the unused path or the repeated sync thread.

Every string literal stays as it is: the JSON keys, the "MSG : " prefix, the SQL text and the log tags. That means the payload and the stored data cannot change. In Java, parameter names are not part of a method signature, so init, logEvent and the constructor keep the same types and order, and callers need no edits. In the constructor, the new parameter shadows the renamed field, so the assignment must keep the this. qualifier. The sync method now names its local response. The POST helper also uses response, but the two are in different methods, so they do not clash. I still need to check that nothing else in the sync method's scope already uses that name. date and activity in UxData are never assigned, so renaming them changes nothing at runtime.

I also leave some names alone. to_insert, returned_post_id, update_server_id, prepare_sync and the POST method are inconsistent in their own way. Renaming methods widens the change and may reach callers, so I keep this pass to the all-caps and misspelled names. The odd names elsewhere can wait for a separate cleanup.

The same treatment goes into the related classes. In PublicationFileDatabase, NODE_ID, NODE_TITLE, NODE_TAG and FILE_LIST become camelCase parameters and locals. In PublicationFileListRetriever, the three node fields are renamed, and in that class the constructor parameter already matches the new field name. In DownloadBroadcastReceiver, _fileName is really a local URI, so it becomes localUri. _iFile becomes file, file_name becomes fileName, and file_link becomes filePath, because it holds an absolute path. I will grep the project for remaining uses of the old names so nothing dangles.

Since nothing should behave differently, the useful checks confirm that. One is that the project compiles. Another is a test that logs an event and runs a sync against a stubbed POST. That test should show the JSON array with the same keys and the app name value. It should also show every row in the batch updated to "MSG : " plus the reply, matched by local id, and a null reply leaving rows untouched. For the file database, a put followed by getFileListString, getNodeTag and getNodeTitle should return the same values as before.